On the "My" screen, the VIP banner at the top does nothing when tapped, and it never looks different for VIP users. Tapping it should open the account/settings centre for a logged-in user, or bring up the WeChat login popup for a guest. The banner should also reflect the user's VIP status, so members can see their standing at a glance.

Right now `setVip(boolean)` in MyActivity is an empty body, so the `vipTop` banner carries no VIP state, and nothing is attached to it as a click handler. The screen already has the pieces I need. `MyApplication.getInstance().isLogin()` gates `getVipTime()`. `popWxLogin` is the login popup. `MySetCenterActivity.launch` exists. I'll add a click listener on `vipTop` that branches on `isLogin()`: logged-in users go to `MySetCenterActivity`, guests get `popWxLogin.getPopupWindow().showAtLocation(binding.myRoot, Gravity.BOTTOM, 0, 0)`. That needs the `Gravity` import. For the visual state I'll use `setSelected(isVip)` inside `setVip`. That way a selector drawable in the layout handles the look, and I don't have to swap resources in code. The layout side probably still needs a look to confirm it has the selector.

The VIP/login state can change while this screen stays in the back stack, for example after a WeChat login. So I register the activity with EventBus in `onCreate` and unregister it in a new `onDestroy` override before calling super, which avoids leaking the activity. EventBus throws if a registered class has no `@Subscribe` method, so I have to check that MyActivity has one. A test should pin down that a tap branches correctly on login state and that `vipTop.isSelected()` matches the flag passed to `setVip`.